In the gallery screen, when a picked picture contains no text, the hint appears but the progress view stays up and the gallery button stays hidden, so the user cannot pick another picture. When a picked file cannot be read, the screen should close with a cancelled result instead of failing. A failed crop should also report its real error.

The gallery button is hidden and `progressLayout` is shown while recognition runs. The `resultData` observer shows a hint when the result is empty and treats null as a failure, but it never brings the button back or hides the progress view. My fix is to restore both at the top of the observer. That one place covers the empty, null and non-empty outcomes, so I don't have to repeat it in each branch.

The catch block that handles a bad file calls `setResult` and `onBackPressed` directly. Since its `finally` has to launch onto `Dispatchers.Main` to touch views, that code probably runs on a background dispatcher. I'll wrap the two calls in `withContext(Dispatchers.Main)`. Unlike a separate launch, this keeps the order and runs before the `finally`.

In the crop-failure branch, `UCrop.getError(intent)` reads the activity's own intent rather than the returned data. It should read `data`, which may be null.

A test should pick a picture with no text, crop it, and wait for the toast. It should then check that the button is visible and the progress view is gone. Next it should pick a text file and expect the activity to finish with `RESULT_CANCELED`.